The S3 download method opens an HTTP client and response but never reliably releases them. On a non-2xx status, or if execution throws, both are left open. On success, the caller closing the returned stream does not close the response or the client. Repeated downloads can therefore leak connections and client resources. The method should release everything in every case while still returning a readable stream to the caller.

The method builds a `CloseableHttpClient`, sets socket and connect timeouts, and executes an `HttpGet`. If the status is in the 200–299 range, it returns `resp.getEntity().getContent()` directly. The comment says closing is left to the caller, but the caller only holds the raw entity stream. Closing that stream returns or releases the connection. It does not close the `CloseableHttpResponse` or the client that was created for this single call. On a non-2xx status the code falls through and throws "文件下载异常", and neither object is ever closed. The same happens if `execute` itself throws. I can't use try-with-resources or a plain finally that always closes, because in the success case the stream must stay usable after the method returns.

So I track a `handedOff` flag. A finally block closes the response, if it exists, and then the client, unless the stream was handed off. I nest those closes in try/finally so the client is closed even if closing the response fails. For the success path I wrap the content in a `FilterInputStream` whose `close()` closes the underlying stream, then the response, then the client, again nested so one failure doesn't skip the rest. Tests should pin down three things. A non-2xx response closes both response and client, and the method still throws. A thrown `execute` closes the client. Closing the returned stream closes the response and the client.